Our provider factories, including ProvideBandwidthMonitorFactory, are built on the local Provider2 interface and the Preconditions2 null check. They should sit on Dagger's own internal factory contract and null-check helper, so they match what the rest of the Dagger graph expects.

Today ProvideBandwidthMonitorFactory implements Provider2. Its get() calls the NetworkModule's provideBandwidthMonitor with whatever the DeviceBandwidthSampler provider returns at that moment. The result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is stored. The same Provider2/Preconditions2 pair runs through many sibling factories: the history presenter, list item, usecase and pager adapter factories, ConModuleProviderFactory, FirebaseServiceFactory, PrefsStoreFactory and SharedPreferencesProvider. I'm moving all of them in one sweep rather than adding an adapter from Provider2 to Dagger's Factory, which would only keep the duplicate type alive.

The change per file is small. I import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull with the same message. The create() factory method, the fields and the no-caching behaviour stay as they are. Once nothing references Provider2 and Preconditions2, they probably can go, but I'll check for remaining users first. A test should confirm that get() still rejects a null module result with the same message and returns a fresh value on each call.